The HTTP callbacks receive their success payload as a raw Object and each handler casts it to the type it actually expects. LoginSuccessCallback should take a typed UserBean result, so a wrong payload type shows up at compile time and not as a runtime cast failure. It should also follow the renamed ChatHelper login-result routine.

LoginSuccessCallback extends the raw BaseHttpCallback, so onSuccessData receives an Object that it casts to UserBean before handing it, with the activity, to ChatHelper.jumpByLoginState. The other callbacks being reworked alongside it (BindPhoneCallback, ActivateCallback, AuthenticationCallback, UserInfoSubmitter's inline callback) are moving to a parameterized BaseHttpCallback with a typed onSuccessData. If this class stays raw, it probably fails to override the now-generic method cleanly, or at least keeps the unchecked cast. So I'm declaring it as BaseHttpCallback<UserBean> and typing the parameter as UserBean. I'm also switching the call to ChatHelper.handleLoginResult, the name BindPhoneCallback now uses for the same routing.

I'll keep the (UserBean) cast for now. It is redundant but harmless, and it matches the sibling callbacks, which keep their casts too. A null payload still goes straight through to ChatHelper, as it does today. Whatever ChatHelper did with null before should still hold, but that still needs a look after the rename. The main check is that the project compiles and that onSuccessData really overrides the generic base method. A test should confirm that a successful login response reaches handleLoginResult with the same UserBean instance and the given activity.